A long press on the text button of the drawing screen shows the configured shortcut words. When the finger lifts, the normal click also fires and opens an empty text dialog over the word list. A long press should show only the shortcut words, so picking one is not covered by a stray dialog.

The long-click listener on the text button builds and shows the shortcut-word dialog when drawShortcutWords is set, and then returns false. Returning false means the long press is not consumed, so when the finger lifts, the click handler probably runs too and opens the empty text dialog on top of the words. The fix is to return true, with a comment saying why. The alternative would be to have the click handler detect a recent long press. That adds state for something the listener's return value already handles. While in this class, I'm also moving drawPreview() in the thickness seek bar listener so it runs after the stroke width and thickness are updated. Otherwise the preview is one step behind.

The existing test calls performLongClick(), which never sends an up event, so it cannot catch this bug. I'm adding a hold() helper for the test. It sends ACTION_DOWN, idles the main looper past the long-press timeout, sends ACTION_UP, and idles again. The test then picks the second word and asserts that the latest dialog is the text dialog showing "Leak". If the button still fired the click on release, the latest dialog would be the empty text dialog rather than the word list, so picking the item would probably fail.